When the first page of image search results is full and the next page is fetched and merged in, the combined pack reports the wrong start for its range of public-domain pictures, so it no longer describes one range from 1 onward. Separately, a last page holding fewer than a full page of pictures should still count as a page to fetch, so those pictures are not lost.

In WordPack.merge the first range's start is currently increased by the incoming pack's start. After a full first page starting at 1 and a follow-up page starting at 11, the start becomes 12 instead of 1. The end is already taken from the later pack, which is right. The start should be the smaller of the two starts, so Math.min replaces the addition. A merged result then spans one range from the earliest start to the later end. A test can search "hello" with pictures hello01 to hello12 in public domain and a hello13 under another licence, which the search leaves out. It should check that there are 12 groups, the range starts at 1 and getFirstRangeEnd is 13.

For paging at 20 pictures a page, PageInfo.nextPage probably drops a final partial page, likely through truncating division, and still needs a look. A second test pins the intended behaviour. With total 30, hasMore is true, nextPage gives 2 and then 0. Raising total to 50 then gives 3 and then 0.